The font-update confirmation path in FontUpdateSuccessDialog stores the activity in a typed local variable used only once, and that is the only reason it imports FragmentActivity. Tidy this up so the restart call is more direct and the file carries no import it does not otherwise need, with identical behaviour.

After writing the new FONT_SCALE through Settings.System.putFloat and calling dismissAllowingStateLoss, the handler assigns requireActivity() to a local declared as FragmentActivity. It then passes that local to AppRestarter.restartApplication along with the "font_update_restart" tag. The local adds nothing: it is read once, and the explicit type is the only reason androidx.fragment.app.FragmentActivity is imported. I'll pass requireActivity() straight into restartApplication and drop the import, since nothing else in the file seems to use FragmentActivity.

Order matters here. requireActivity() still runs after dismissAllowingStateLoss, as it does now. So if the fragment can already be detached at that point, it would throw, but that risk is the same before and after this cleanup. The parameter type of restartApplication still needs a check to confirm that requireActivity()'s return type satisfies it without the explicit declaration; it probably does. No test change is needed beyond confirming the file compiles and that the restart still receives the same activity and tag.